In the APK extraction code, the local variable that holds the folder where backups are written is called `mFile`. The name reads like an Android member field, and it suggests a file, not a directory. That makes the backup-path logic harder to follow. Give it a clear name that says it is the backup directory. Behaviour must not change in any way.

Right now, inside the extraction loop, `mFile` is set to a `File` for `BackupActivity.APK_PATH` when external storage is mounted, and to `mContext.getCacheDir()` when it is not. The code checks that it exists and creates it with `mkdirs()` if it does not. Its path is then used as the parent of the output file, named `<name>_V<version>.apk`. So it is always a directory, never the APK file itself. The output file is kept in a separate `file` variable. The `m` prefix clashes with real fields such as `mContext`, and that invites confusion. I'll rename it `backupDir`, because that says what it holds without any extra comment.

This is a pure rename inside a single local scope. Every use sits in the block shown: the two assignments, `exists()`, `mkdirs()` and `getPath()`. No other file needs to change. I'm keeping the string concatenation with "/" rather than moving to `new File(dir, name)`, so the resulting path stays exactly the same. No new test is needed. Existing behaviour, meaning the mounted versus cache-dir choice and overwriting an existing backup, should simply still hold.